The order and refund activity tests open their screens through a shortcut helper in OrdersTestSupport. The other test suites already start activities by building the route with CatTestSupport and launching it. Having two ways to open a routed activity is confusing, and the orders helper duplicates shared support code. These tests should open their screens the same way every other suite does, so that the orders-specific launcher can go away.

Right now SubmitRefundActTest, like its sibling order tests, calls OrdersTestSupport.open with a path and a lambda that fills in the extras, for example "/factory/submitRefund" with state, orderSn and the serialized RefundDetailBean, or "/factory/mallOrder" with an index. That file already imports CatTestSupport.launch for other screens, so one test class mixes two launch styles. I'll write each call as launch(route(path, params)) instead. The path and the extras lambda go into route unchanged, so each activity starts with the same extras as before. I'm keeping open out rather than turning it into a thin wrapper, because a wrapper would leave the duplicate entry point in place.

I have to update every caller before OrdersTestSupport.open is dropped: MallOrderActTest, MallOrderDetailActTest, RefundDetailActTest and the two group-order tests, plus the static imports in each file. A class that did not yet import launch now needs it. launch may declare InterruptedException. Test methods already throw Exception, but a private helper such as openGoods in MallOrderDetailActTest probably needs a throws clause added. No new test is needed, since the existing ones are the check. They should still land on the same ViewPager tab, find the same rows, and complete the refund with a photo exactly as before, which shows the routed extras survived the switch.